HotAppActivity is hard to read because it relies on bare numbers where the Android SDK has named values. The notification flag is 16, the network types passed to getNetworkInfo are 1 and 0 (a comment is needed to explain them), and the browser intent flag is 268435456. There is also an unneeded cast to AppInfo when reading from appList. Anyone maintaining the class has to look these numbers up. The class should state its intent through the platform's names, with exactly the same behaviour.

Today the download notification sets notification.flags = 16, which is Notification.FLAG_AUTO_CANCEL. onItemClicked calls connectivityManager.getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. The comment above it says type 1 is Wi-Fi and type 0 is mobile data. openUrl calls intent.setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. It needs that flag because it starts the browser from getApplication() rather than from the activity. Each named constant has the same value as the number it replaces, so the behaviour does not change. The code just becomes readable.

I am swapping in the SDK constants rather than private named constants, because the platform names are what readers already know. In onClick, the cast on appList.get(position) is probably redundant because appList looks typed to AppInfo. I'll confirm the declaration before dropping the cast; if the list is raw, it will stop compiling. I am leaving getSystemService("connectivity") as it is for now, along with the string category and the null-unchecked getState() calls. The same cleanup is going on in other classes: setVisibility numbers become View.GONE, VISIBLE and INVISIBLE, and resource ids become R references. So this class only needs its own literals replaced.

This has no functional effect, so a compile plus a quick manual check is enough. Clicking a WEB item on Wi-Fi should open the browser in a new task, and the download notification should still clear when tapped. If I add a unit test, it should assert that FLAG_AUTO_CANCEL equals 16 and FLAG_ACTIVITY_NEW_TASK equals 268435456, and that TYPE_WIFI and TYPE_MOBILE are 1 and 0.